The player-lookup-by-handle class still depends on the older social config and network service types. It also reads the current player ID through a getter call. The rest of the social repositories now use the feature gate and the social network client. This class should match them so the social module builds and wires consistently.

SocialPlayerLookup takes a SocialNetworkService and a SocialConfig in its constructor. In findPlayerByHandle it fetches the player ID with userAgent?.getCurrentPlayerId(). SocialPlayersRepository and SuggestedFriendsRepository are moving to SocialNetworkClient and FeatureGate and to the currentPlayerId property. Leaving this class on the old types would split the wiring in two, and whatever constructs these objects would have to supply both kinds. So I swap the two imports and constructor parameter types, and switch to the property access. I keep the parameter names networkService and config so the body of the class doesn't need to change. The rest of findPlayerByHandle is not touched, so the early -3 failure when the player ID is null should still hold.

The caller that builds SocialPlayerLookup, probably in the social UI agent, still needs a look to confirm it passes the new types. FeatureGate and SocialNetworkClient need checking too. They must expose the members this class calls, such as isEnabled on the config and the lookup method on the network client. A test should pin down that a missing player ID still fails with -3 and makes no network call.